Module startup in the app initializer calls the wrong lifecycle hook. Modules get their creation callback at a point where they should only get the pre-initialization callback. Discovery of module classes from manifest metadata also relies on a scanner method that is being replaced. Startup should invoke the correct lifecycle stage and use the current scanner lookup.

Right now `AppInitializer` loops over the loaded `InitModule` instances, logs each one with its enabled flag, and calls `module.onCreate(application, enabled)`. That loop is meant for the early stage, before full creation, so invoking `onCreate` here fires the creation hook too early. It probably also causes it to run twice if a later stage calls it as well, which still needs a look. The fix is to call `onPreInit` with the same arguments, and to check that `onCreate` is still reached wherever the creation stage runs.

Module discovery calls `scanner.getModuleClassNames(baseContext)`. The scanner now exposes `findMetaDataKeys` for the same job, so I switch to it. The existing handling stays as it is: a null result logs and sets `result` to null. `InitModule` implementations and the scanner need to agree on these names.

A test should check that the pre-init loop calls `onPreInit` and not `onCreate` on each module, and passes the enabled flag through unchanged. It should also check that when `findMetaDataKeys` returns null, the result is null.